The repository class behind the course screens is called VideoUnitRepository. Yet it holds all course data: the course API, the course tables, the structure being shown and the units' downloads. The name misleads readers and callers. It should carry a name that reflects its course-wide role, with every consumer updated to match.

Today VideoUnitViewModelDefinition builds a VideoUnitViewModel by pulling a VideoUnitRepository from the container. It pulls the other dependencies the same way. The class's own doc says it is the course data of the course screens, so the video-unit name no longer fits. It is also the dependency of CourseInteractor and CourseInteractorImpl, so the name is plainly wrong there. I'm renaming the class to CourseRepository rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

A rename touches every lookup. The container resolves by class, so each definition must ask for the new class. That means this one, VideoViewModelDefinition, CourseInteractorDefinition, and the singleton registration in AppModuleDefinitions with its definition function. A stale lookup would fail at resolution. VideoViewModel, CourseInteractor, CourseInteractorImpl and the tests that construct the repository directly need updating too. The constructor order of VideoUnitViewModel still needs a look to confirm it accepts the renamed type. A test should show that the video unit view model still resolves from the module and shares the one singleton repository.